The database method that returns only deleted (archived) habits is named loadHabits, which reads as if it returned every habit. Callers and tests are easy to misread, and someone could use it to list all habits. The name should say that it returns archived habits only.

In ArchiveActivity, the first load calls dbHelper.loadHabits().getMemos() to fill the archive list. If that load comes back empty, it shows the archive_nolist message. The tests use the same call to count archived habits after setHabitDeleted and deleteHabit. The class comment in ArchiveActivity and the comment in setHabitDeleted also refer to loadHabits. The trouble is only the name: next to loadActiveHabits and countHabits, "loadHabits" suggests the full set, when the method really returns the mh_del = 1 rows. Adding a wrapper or a parameter would leave the misleading name in place, so I am renaming it to loadArchivedHabits and keeping its behaviour the same.

Every caller has to move over together: the activity's load and javadoc, the comment in setHabitDeleted, and the asserts in HabitDatabaseTest and ArchiveActivityTest. I still need to check for any other caller of loadHabits across the project. While I am in HabitDatabase, I am also tidying a few small things. The update methods declare args as null and then assign it, so I can fold that into one line. There is a leftover locale expression whose result is never used. And putCount in HabitChecks names its key parameter plan, but the value is a date. The existing tests already pin the behaviour: in HabitDatabaseTest, archived count 1 after deletion and 0 after restore; in ArchiveActivityTest, 1 after one restore and 0 after the delete.